The cut screen and its helpers read fields from GarsaTecViewModel that it does not declare. These include the chosen start and end times, the fade-in and fade-out values, the cut settings, whether to cut directly, whether the effect is on, the current and original presets, whether the layout is shown, and the playing, progress and finished signals. The fade dialog also expects start and end accessors. The view model needs to provide all of these so the cut screen compiles and its state lives in one place.

Right now GarsaTecViewModel keeps pendingInfo, dragging, cutInfo and the startPreset/endPreset pair. The constructor builds those two presets as separate copies from PresetRegistry.copySettings. The cut activity, the fade fragment and other helpers refer to names the class lacks: startTime, endTime, fadeIn, fadeOut, garsaTecInfo, garsaTecInfoArrange, cutDirectly, effectEnabled, currentPreset, originalPreset, layoutShown, and the playing, progress and finished live data. GarsaTecFragment is switching from reading startCut/endCut to reading fadeIn/fadeOut, so those two fields must exist.

I'll add these as plain public fields, because that is how the callers read them. The fade dialog works in terms of a selected start and end. Rather than give it a second pair of fields that would have to be kept in sync, getSelectedStart/setSelectedStart and getSelectedEnd/setSelectedEnd will read and write fadeIn and fadeOut directly. playing is a MutableLiveData. progressLiveData and finishedLiveData use androidx.lifecycle.L_2 built with 1, which is an unclear type I'm taking as the callers expect.

currentPreset and originalPreset must not start out null. In the constructor I'll point them at startPreset and endPreset right after those are created, so each keeps its own copy and no preset object ends up shared between the two. A test should check that setSelectedStart changes fadeIn and that getSelectedEnd returns fadeOut. It should also check that after construction currentPreset is startPreset, originalPreset is endPreset, and the two are different objects. The other callers still need a look to confirm they use exactly these names and types.